The model classes in app.wedding.model, BoardDay among them, reach into care.wedding.holit.core for their Companion objects. That ties each model to an outside package for a trivial companion. Each model should own its companion so the package stands on its own.

Today BoardDay declares a static Companion field typed as DayofBoard$Day$Companion and imports it from care.wedding.holit.core. The sibling models follow the same pattern: BoardPacking, DayofBoardSegment, BoardEvent, CheckinSummary, EventCheckin and others all import their companion types from that package. I want each class to declare its own nested Companion and build it in the same static field, and I want the import to point at app.wedding.model.BoardDay.Companion. Most of these companions hold nothing. DayofBoard is the exception: its companion has a serializer() method that returns DayofBoardSerializer.INSTANCE, so that one has to carry the method over.

I'm going with a nested class per model rather than a shared companion type. Keeping the name Companion and the field shape means callers that write BoardDay.Companion still compile. What still needs a look is whether any caller used methods on the old external companion types, since the new BoardDay.Companion is empty. The same check applies to the care.wedding.holit.core classes, which may now be unused. A test should confirm that BoardDay.Companion is non-null and that DayofBoard.Companion.serializer() still returns the serializer.